The helper that binds InspirationalPageAdapter to a RecyclerView calls members with opaque names. `s(...)` wraps the adapter with a `ListLoadStateAdapter`, and `L2(true)` is called on the layout manager. Nobody can tell what these do. The binding should read in the real RecyclerView and Paging vocabulary, and its behaviour should not change.

Right now `bindAdapter` builds a concatenated adapter by calling `this.s(ListLoadStateAdapter(this))`. It then creates a vertical, non-reversed LinearLayoutManager and calls `L2(true)` on it inside `apply`. The comment even says the RecyclerView gets "the result of s", which explains nothing. From how it is used, `s` is the paging adapter's load-state footer wrapper, `withLoadStateFooter`, and `L2(true)` sets `recycleChildrenOnDetach = true`. I'll switch to those names. The load-state adapter becomes `ExploreLoadStateAdapter` from the same package. The comments get reworded to match.

I'm not adding a local wrapper or an alias for the old names. The same cleanup applies across the codebase; `CenterAlphaVerticalLayoutManager` is moving to `scrollVerticallyBy`, `orientation`, `childCount` and `getChildAt`. Other call sites of `ListLoadStateAdapter` and its import still need a look. A test should confirm the RecyclerView gets a concatenated adapter that shows the footer on append load states, and that the layout manager recycles children on detach.